Deal page blocks report analytics through listener methods whose names and call shapes are inconsistent. The top image block calls onScrollEvent and onClickEvent, while the calendar block calls sendClickEvent. We want every block on the deal detail page to report through one shared analytics listener contract. The host page can then implement it once and fill in its own cid and deal id for every block.

Today the top image block calls blockListener.onScrollEvent with bid "0102100357", the scroll action string and the new position whenever the pager changes page. When the album is opened it calls blockListener.onClickEvent with bid "0102100408", the topic image action string and a type of 0. Both calls happen only when blockListener is non-null. The calendar block and its date click listener call sendClickEvent instead. So each block effectively has its own callback vocabulary, and the page has to adapt to each one.

I'm moving these calls onto the shared DealBlockListener methods. The scroll report becomes onOffsetAnalyseEvent with the position as its offset. The album click becomes onAnalyseEvent with type 0, which means no extra data. The bids, strings and argument values stay exactly as they are. So do the null checks, so a missing listener still lets the album open.

The declared type of blockListener probably needs to become DealBlockListener, and the old per-block interface may be removable. That still needs a look, along with every implementer on the page. A test should check that a page scroll reports the bid and position through the offset method, and that an album click reports type 0 through onAnalyseEvent.